The conditions that enable or disable the Ramo-Sub, Escalonada and Info. adicional buttons by SBU code are hard to read and risky. They mix reference comparisons (==) on the selected code with equals() checks for VI, SA, DA and AU. I want each condition reduced to plain value comparisons, with the resulting button states unchanged for every code.

Today each of the two conditions tests the code from getAqSimpleComboBoxSbu().getCodSelectedAsString() twice per value. The first test is a reference comparison with ==, and the second is "VI".equals(...) and the like. The == check only matches when the returned string happens to be the same instance as the literal, so it adds nothing reliable. Whenever it is true, the matching equals() check is true as well. The duplicated calls also make both if statements long and tiring to read. Removing the == halves leaves exactly the same logic. The two blocks then read as "VI or SA" and "DA or AU".

I keep the literal-first form, "VI".equals(value), instead of calling equals on the returned value. That way a null code simply fails the match, as it does now. I won't restructure the two blocks into a switch or an else-if. The comment says the second block decides the final state of Escalonada and Info. adicional and Capa keeps the state set by the first block. That ordering should stay as it is. A test should select each of VI, SA, DA and AU, plus some other code. For every case it should check that Ramo-Sub ends up enabled and that Escalonada and Info. adicional are disabled only for DA and AU. It should also select a code whose string is not interned, to confirm it still matches.